The contact step of the profile editor, EditContactFragment, no longer builds against the shared helpers and contracts it uses. The blank and empty checks, the phone-number validity check, the debounced text listener and the presenter hook from HasPresenter have all changed shape, so the screen breaks the build. The sibling edit screens (bio, general info) are being brought in line at the same time. The contact screen needs to compile again and behave exactly as before: blank fields are saved as absent, an address with nothing filled in is dropped, and saving waits one second after the last keystroke.

Today the fragment treats nullIfBlank and nullIfEmpty as extension properties. It reads isNumberValid as a property on both phone inputs. It calls addDebouncedTextListener with a debounceDelay argument, and it overrides setPresenter with a non-null EditCustomFieldsPresenter. All of these now fail to resolve. The helpers are probably functions now. PhoneNumberInputView, which the binding types secondPhoneInput and firstPhoneInput as, probably exposes isNumberValid() as a method rather than a Kotlin property. The listener's parameter is named delayMs. HasPresenter probably declares setPresenter with a nullable presenter, which is why EditGeneralInfoFragment also moves from an overridden property to a setter taking EditCustomFieldsPresenter?.

I want to adapt the call sites and leave the behaviour alone. Each nullIfBlank becomes a call: on the page labels in newInstance, on the two full phone numbers, and on every text field in the copied profile and the Address2. The Address2 wrapper becomes nullIfEmpty(), and the validity check calls isNumberValid() on both inputs. I could add local property shims to keep the old spelling, but the other screens are switching to the call form, so shims would leave two ways to say the same thing. Because setPresenter now takes a nullable value, assigning it straight to navigationListener only works if that field is nullable. I need to check that. Any use of navigationListener elsewhere in the fragment probably already goes through a safe call, but I should confirm that as well.

The debounced save keeps its 1000 ms delay, only under the name delayMs. The loop that skips certain inputs before attaching the listener stays as it is. For edge cases, a blank phone field should still produce null for mobileNumber or landlineNumber, not an empty string. An address where all five parts are blank should still collapse to a null address and not an Address2 full of nulls. A blank prev or next label should still end up as null in the arguments.

A test should check that saveContact turns blank inputs into null fields and an empty address into null. It should also check that isPhoneValid is false when either input is invalid. It should check that a single burst of typing triggers one save after the one-second pause. Finally, it should check that setPresenter(null) is accepted and clears the navigation listener.